In the quick dial pager, checking whether a folder is open gives the inverted answer: it reports a folder open when the pages are closed. Setting a folder's open state also targets the wrong page. Key handling and folder toggling should follow the real open state of each page.

Right now isAnyFolderOpen returns firstPage.isFolderClosed() || secondPage.isFolderClosed(). So it is true when either page reports a closed folder. That is the opposite of what its name and its own comment ("either page being non-closed counts") say. setFolderOpen uses the same inverted checks, so it sends open or closed to whichever page is already closed instead of the page whose folder is open. I'll negate each isFolderClosed call: any page that is not closed counts as open, and setFolderOpen acts on the first non-closed page, checking the first page before the second. I'm keeping the comparisons on isFolderClosed rather than adding an inverse query on the pages, because that keeps the fix local.

One thing still needs a look: the second branch calls secondPage.setFolderVisible while the first calls setFolderOpen. That asymmetry is unclear and I'm leaving it alone for now. If both pages are closed, setFolderOpen now does nothing, so callers should probably be checked for that. A test should pin down isAnyFolderOpen for all four closed/open combinations, and check that setFolderOpen reaches only the open page, preferring the first.